When an order is placed from the confirm-order screen, there is no way to choose how to pay. Every order is saved without a pay mode and always goes to the online payment screen, even for customers who want to pay by bank transfer or post office remittance. The order lists already know these pay modes: an unpaid bank-transfer order opens the transfer page when "pay now" is tapped. Checkout should let the buyer pick online payment, bank transfer or post office remittance, save that choice with the orders, and open the matching payment screen. Paying the same order later from the order list should behave the same way.

Today PlaceOrderActivity builds a RequestSaveOrderBean from the address id, the fromCart flag and the per-shop orders, and once the save succeeds it always starts OnlinePaymentActivity with result.getData(). The order lists act on a stored payMode: "1" is online payment, "2" is bank transfer and "3" is post office remittance. A bank-transfer order tapped in OrderStatusActivity opens BankAndPostOfficePayActivtiy. Checkout never sets a payMode, so the server has nothing to store. The only way the existing test reaches the transfer page is by patching order 501's payMode in the fake store by hand.

I plan to put a RadioGroup on the confirm screen with one button per mode. Each button's tag holds its "1"/"2"/"3" value, so reading the checked button's tag gives the string the server and the order lists already use, and I don't need a separate mapping. RequestSaveOrderBean takes payMode as a new field, and its constructor changes to match. On success, "1" keeps the online payment route. Any other value opens BankAndPostOfficePayActivtiy with the same extras the order lists pass for that mode: payMode, payNumber and order_id, plus num_price for the later pay-now path. That way the transfer page gets the same input whether it is opened from checkout or from the order list. The layout needs the radio group, probably with online payment checked by default so getCheckedRadioButtonId never returns -1. The server stub has to store payMode and payNumber on the saved order. Both still need a look.

Edge cases: a cart with several shops saves several orders under one payMode. I also need to check what result.getData() holds, because the bank screen needs one order id and pay number. Post office remittance takes the same path as bank transfer, and the screen tells the two apart by the payMode extra.

The test should do a real checkout. Open the cart, check everything, uncheck the third shop's row, submit, wait for the freight text, pick bank transfer and submit. Then assert that the transfer page has the title "银行转账", payMode 2, and the saved order's payNumber and id. After that it should open OrderStatusActivity, tap pay now on the same order, and check that payMode, order_id and num_price match the saved order's amount.